When a visitor fills in the offline form (shown when no operators are online) and types double quotes in the message, name, topic or a custom field, the text that reaches the form server is wrong. The quotes come through with extra backslashes, so operators see something other than what the visitor typed. The form should send every field exactly as entered, with quotes escaped only once as ordinary JSON requires. That way messages like Call me "back" arrive intact.

In ChatSocketClient, sending the offline form builds a map of email, name, company_id, message and topic. Each value goes through escapeQuotes(), and so does every non-empty custom field. The values are then put into a JsonObject to make the body. I expect that JSON serialisation already escapes a double quote. If so, the manual escapeQuotes() adds a second layer: a typed quote becomes \" in the string, and the serialiser escapes both the backslash and the quote again. The server then decodes a literal backslash-quote instead of a bare quote.

The fix is to pass the raw strings into the JsonObject and let the serializer do all escaping. I won't keep escapeQuotes() and try to build the JSON by hand, because the JsonObject path is already there and deals with every character, not only quotes. I also need to check whether escapeQuotes() is still used anywhere else. If nothing else needs it, it can probably go. The empty-value filter on custom fields stays as it is.

The test should drive the real UI. It configures the fake chat server with no_operators and a visible callback, waits for the OfflineFormPage to render its email field, fills in name, email and a message with quotes, and clicks the last child button. Then it takes the next request the server receives. It asserts that this is a POST to the widget.js post endpoint and that the body holds "message":"Call me \"back\"", which means the quotes are escaped exactly once.